On the country selector screen, pressing D-pad up or Menu, or tapping the logo, before the country list has loaded can try to switch between the grid and the carousel menu when the carousel does not exist yet. These early presses should be harmless no-ops, and a test should cover them.

In CountrySelectorActivity, dispatchKeyEvent counts DPAD_UP and MENU presses in menuKeyPresses, and the zebraLogo click listener counts clicks the same way. On the fourth one it switches menuMode between the grid and the carousel. That toggle assumes carouselLayout is already built, but it is only built once the countries arrive. So four quick presses during loading probably touch a null carouselLayout. I'd rather guard both entry points on carouselLayout being null than try to queue the toggle, since there is nothing to switch yet. Skipping the count also keeps an early press from counting toward a later toggle. I also want gridView to stop being static, so it doesn't outlive one activity instance.

The test goes in the existing country selector test. Right after setup, with an empty countries extra and before the grid adapter is filled, it dispatches four DPAD_UP key-downs and performs four clicks on R.id.zebra_logo. Then the normal flow has to go on: the grid fills with every country, and the existing per-item checks still pass.